For a SIM card bought in a shop, the "keep a new number" choice opens the same web page as the "take my old number along" choice. It should open its own page, the one the validate answer provides for continuing with a new number.

Right now ValidateSimResponse only carries forwardToWebWithMnpUrl. The view model keeps it in a single forwardUrl, and the screen puts that one value into both EXTRA_ADD_POS_FORWARD_TO_WEB_WITH_MNP_URL and EXTRA_ADD_POS_FORWARD_TO_WEB_URL. So both buttons on the shop-card page lead to the number-porting page. The response needs a second nullable field, forwardToWebUrl, declared after forwardToWebWithMnpUrl. It must be parcelled too. I write it and read it back right after the MNP URL, in the same position in both the parcel constructor and writeToParcel, or every field after it shifts. Making it nullable with a null default keeps answers that lack it working.

Beyond the response, the view model should store the new URL next to forwardUrl when pos is true. It should expose both URLs as properties, and the screen should pass each URL into its own extra. Tests should open the shop-card choice and click each button. They should check that the MNP button opens the porting page and the new-number button opens the new-number page, both then returning to login.